Splitting a word file into temporary part files silently carries on when one part file cannot be created, so the import proceeds with missing parts. The failure should reach the caller as an IOException. Cursors and scanners used by the dictionary class also stay open.

Right now splitFile wraps each new PrintWriter(f) in its own try/catch that only prints the stack trace. If a temp file cannot be opened, for example because a directory already sits at that path, the writer is simply missing from the list. The split then goes on with fewer writers than expected and hides the error. I want that exception to propagate instead of swallowing it locally. The PrintWriter constructor throws FileNotFoundException, which is an IOException, so splitFile has to declare it if it does not already. Callers such as the import manager probably need a look so that a failed split leaves them with no workers rather than a crash.

I also close the Cursor after the export loop and the Scanner after the words are added, since both currently leak.

A test should create a directory where the first temp file would go and assert that splitFile(file, 3) throws IOException.